The spec-tag click path names its two integer arguments `i`/`j` in the listener callback, `aint`/`self` in `GoodsDetailPresenter.selectSpec`, so it is hard to tell which one picks the spec group and which picks the option within it. Please give them consistent, descriptive names across the callback chain. Behaviour must not change.

Today `request(int i, int j)` in the tag click listener forwards its arguments unchanged to `loadSpec`, `GoodsDetailPresenter3.selectSpec`, `GoodsRushBuyPresenter.selectSpec`, or `GoodsDetailPresenter.selectSpec`, depending on the owner's type. In `GoodsDetailPresenter` the first value chooses the spec row: -1/-1 is the initial request, 0 is the first row, and anything else is the second. The second value is the tag index inside that row. The names say none of this. I'm renaming to `groupIndex` and `optionIndex` in the `ClickTagListener` interface, in its implementation in this listener, and in `GoodsDetailPresenter.selectSpec`, including the comments that mention the old names.

Parameter names don't affect Java overrides or call sites, so this is a pure rename. Nothing else is forced to change. Argument order must stay exactly the same at every forwarding call. The other presenters' own parameter names probably deserve the same rename later, but that still needs a look. A test only needs to confirm that behaviour is unchanged: the -1/-1 case still sends "0" for both specs, and row and option lookups still hit the same entries.